The collage stage's tool test covers opacity (212) and delete (214) but not duplicate (221). Duplicating an overlay, especially duplicating a copy whose model is read back from the storyboard, should work and undo cleanly. Today nothing checks this, so a regression could go unnoticed.

Right now `toolsEditTheOverlayAndUndo` sets the opacity through the presenter and undoes it, checking that `getDefaultLevel()` goes back to 100. It then selects index 0 and removes the effect, checking the effect count on group 20 and the undo. The duplicate tool (221) is never exercised. The case that worries me is a second duplicate. The first copy is built from a model the presenter already holds. The second is probably built from a model read back out of the storyboard, so any field that gets lost or mis-shaped in that round trip would only surface there.

I'll put the check in the same test, after `setCurEditEffectIndex(0)`. I call `duplicateEffectAt(0)` twice, then `undo` twice on the project executor, and assert that group 20 holds exactly one effect again. Keeping it before the existing remove step means the delete-and-undo check still runs on the restored single effect. I'll also update the doc comment so it lists duplicate 221 with the other tools.